The shop screen test only checks that three coin packs are listed cheapest first, and it stops there. Nobody checks that leaving the shop with the back key works. When the billing service connection drops after the shop's list fragment has gone away, the fragment still tries to show an "Error connecting to Play Store" dialog, which can fail or pop up stray. Backing out of the shop should finish it and tear it down cleanly, with no late error dialog.

In ShopListFragment, onServiceDisconnected clears mService and then always calls showMessage. When the activity is leaving and the fragment is detached, that call has no host to show a dialog in. Guarding it with isAdded() keeps the real disconnect error for a live screen and skips it once the fragment is gone. The alternative is to unbind earlier or to catch the failure. That is more intrusive and hides real errors, so a plain check at the point of use seems better. I still need to look at whether showMessage has other paths that assume a host.

To test this, the test has to own the activity lifecycle. It can no longer rely on TestHost.startNext, because I have to pause, stop and destroy the shop myself. I build the ShopActivity through an ActivityController from the main activity's next started intent and idle after setup. The pack assertions stay the same. Then I press back, assert isFinishing(), run pause().stop().destroy() and idle again, so any late disconnect callback or queued message runs while the test is still active. The test should pin down that finishing and destroying raise nothing. Checking that no AlertDialog appears afterwards is probably worth doing too, using ShadowAlertDialog, which is already imported.